The dialog listener interfaces in flc.ast.dialog have names that don't match their dialogs. DeleteLabelDialog takes a StatusListener, RankDialog a DeleteListener, and NovelTitleSetDialog a ReadListener. Readers can't tell which callback belongs to which dialog. Rename each listener after the dialog it serves.

Today DeleteLabelDialog stores a StatusListener and exposes setListener(StatusListener). It calls clickConfirm on it after closing on confirm. That interface exists only to hear DeleteLabelDialog's confirm button, and its own doc comment says so, but nothing in the name ties it to that dialog. The same mismatch appears across the package. EditDialog uses ExitListener, NovelSetDialog uses TitleListener, ManagerBookDialog uses ShareListener, NovelTitleSetDialog uses ReadListener, and RankDialog uses DeleteListener with an onDelete method. I'll name each interface after its dialog: DeleteLabelListener here. RankListener also gets its method renamed to onRank. Behaviour stays the same.

Renaming the interface means moving its file and updating every implementer. LabelManagerDialog's anonymous listener and NovelListActivity's imports and anonymous classes need the new names. Other callers of the renamed listeners probably exist too, and I still need to search for each old name. A compile is the real check. Beyond that, a test should confirm that confirming still dismisses the dialog and then fires clickConfirm.